The billing manager refers to its reactive types, relay and billing service through short, unclear names, and the same one-letter method stands for both reporting an error and delivering a result. That makes the purchase flow hard to read, review or change, and it no longer matches the companion billing calls code, which is moving to readable names at the same time. I want this class to use the real, descriptive library and service names throughout, with every public signature expressed in those terms. Its behaviour must stay exactly the same.

Today the class keeps its bound service in a field typed `com.a.b.a.a_2` and builds it from the binder through `a_3.a(binder)`. `queryPurchases` returns a `d_2<List<Purchase>>` built from `d_2.a(new g_2…)`, and inside it the emitter's `a` method is called twice: once with a `Throwable` on failure and once with the purchase list on success. The purchase stream is a `com.c.a.c_2<Purchase>` created through `com.c.a.b_2.a()`, and `getPurchaseSubject` hands it out as an `io.a.a_2<Purchase>`. The two subscriptions on the billing call results use `.a(new f_2<Bundle>…)`, and their `onSubscribe` receives a `b_2`.

The problem is readability, not behaviour. Only the argument type tells you whether `emitter.a(...)` reports an error or a success. A reader also has no quick way to see what kind of stream `d_2` is, or whether the purchase relay replays its last value. The billing calls class is switching to `Single`, `IInAppBillingService`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its methods will return `Single<Bundle>`. This class has to follow in the same step, or the two stop agreeing on types.

I will rename in place, mapping each unclear name to its library meaning:
- `d_2` becomes `Single`, `g_2` becomes `SingleOnSubscribe` and `e_2` becomes `SingleEmitter`.
- The emitter calls split into `onError` and `onSuccess`.
- `.a(new f_2…)` becomes `.subscribe(new SingleObserver…)`, and `b_2` becomes `Disposable`.
- The service type becomes `IInAppBillingService`, obtained via `Stub.asInterface`.
- The relay becomes `Relay<Purchase>` from `BehaviorRelay.create()`. In the presenter, `b_2.a()` maps to `BehaviorRelay.create()` and `b_2.a(job)` to `createDefault`, so the no-argument form is the right match.
- `getPurchaseSubject` returns `Observable<Purchase>`, which works because a relay is an observable.

I could have wrapped the odd names behind helper methods or explained them in comments, but that leaves two vocabularies in the same codebase. The sibling files are all moving to the plain library names, so doing the same here keeps things consistent.

The care point is keeping semantics identical while renaming. The failure path must still emit an error carrying "Failed to get purchase list. code=" plus the response code. The success path must still deliver the list unchanged. The empty `onSubscribe` bodies stay empty. The relay must keep its behaviour-relay semantics: new subscribers get the latest purchase and never get an error. I also need to be sure the overloaded `a` calls map onto the right `onError`/`onSuccess`, going by their argument types, so that a failure is not silently turned into a success.

Beyond the billing calls class, the project must provide the `IInAppBillingService` interface with its `Stub`, plus the RxJava 2, RxAndroid and RxRelay 2 dependencies. I still need to check that these are actually declared and on the classpath. Callers of `getPurchaseSubject` and `queryPurchases` should compile against the new return types. They probably already use them as an observable and a single, but that needs a look.

A test should pin down three things:
- On a failure callback, `queryPurchases` emits an error whose message contains the response code.
- On success, it emits exactly the list it was given.
- A late subscriber to `getPurchaseSubject` receives the most recent purchase pushed into the relay.

Beyond that, a successful compile of this class together with the billing calls class confirms the signatures line up.